There is no test coverage for what happens on the create tab's text-to-video flow when the app still thinks the user has enough credits but the server refuses the task for lack of credits. The app should show the server's "insufficient credits" error as a toast and must not open a result screen. That outcome should be pinned down so a later change cannot break it unnoticed.

The existing tests in CreateTabTest drive the create tab through a fake server. I can log in with 100 credits, open the header binding, switch to the text-to-video mode via the view with id t7, and wait for the three styles to load. This case covers the local credit count being stale. The client believes there are 100 credits, so it submits, and the server answers with its insufficient-credits error. I make the server hold 0 credits for the token after the styles load, so the app's local state stays at 100 and only the server refuses.

The test then enters a description and clicks flCreate. It waits until the latest toast equals the string that ErrorCodes.getErrorStringId maps to INSUFFICIENT_CREDITS. It should assert that peekNextStartedActivity is null, since neither the result screen nor the subscription route may open. It should also assert that the server's credits are still 0. Matching the exact mapped string, rather than checking that some toast appeared, confirms the server's error code is the one reaching the user. This needs only the test. If the flow does not already behave this way, the create handler probably still needs a look.